When the tabbed main screen is opened straight onto a tab that the signed-in account's licence turns off (the proposal tab, for example), an author alert comes up. Closing that alert should return the user to the tabbed main screen, not take the whole screen down with it. Nothing currently pins this down, so the path can break unnoticed and leave the user with no main screen at all.

`MainActivity` accepts a `GOTO` extra that picks its starting tab. For a tab the licence marks unavailable with an alert, it starts `ActAuthorAlert`. That alert's close button ends it with some result code, and the main screen then handles the result. I want to check that this result handling does not finish the host. A finish-on-close reaction probably suits screens whose only content is the locked feature, but it does not suit a tab host that still has other tabs to show. Whether the handler currently does anything like that still needs a look.

I'm pinning this down with a Robolectric test next to the existing tab-switching test in this class. It signs in with a licence JSON that sets `isProposalAvailable` to unavailable with `isAlertDisable` set to true, and opens `MainActivity` with `GOTO` set to `R.id.main_radio_proposal`. It asserts that the next started intent targets `ActAuthorAlert`, opens that alert and clicks `iv_close`. Robolectric does not route results back by itself, so the test hands the alert's result code and result intent to the main screen through `shadowOf(main).receiveResult`. The check is `assertFalse(main.isFinishing())`. This needs imports for `assertFalse`, `shadowOf` and `Activity`. If the test fails, the result handling in the main screen is what has to change.